In the step-down and buck-boost converter screens, when the computed flux density B comes out above the entered B max, the calculator corrects the core's AL value. For small cores at high current, a single correction can still leave B above the limit. The corrected AL can also fall toward zero, which is meaningless. The correction should run only once, and AL should never drop below 1. If B still exceeds the limit afterwards, that result line should be shown in the warning colour so the user notices.

When B exceeds the B max field (values[13]), the converter calculation writes a corrected AL back into the AL field (input(13) on the converter screen) and recomputes. A small 5 x 5 mm E-core at 25 kHz with 5 A or 10 A output makes this fail. The corrected AL probably still gives a B over the limit. At 10 A under 0.1 T on step-down, the exact AL would be below 0.5, so plain rounding gives 0. The code needs to check how the correction behaves today in each of these cases: whether it repeats, whether it can write 0, and whether it marks anything.

I want one correction pass, then a final recompute, and no loop that chases the limit. If the result is still too high, I colour the B line with R.color.my_clolor_textv3 and do not keep adjusting. A loop could run many times or never converge once AL hits its floor. A single pass followed by a visible mark is predictable. The corrected AL gets a floor of 1. The flyback screen gets the same treatment, with the same run-once behaviour and the same floor of 1. Step-down and buck-boost should match it. Note that buck-boost shows B in result(5), while step-down shows it in result(4).

The test builds a small-core input set by cloning GOOD and overriding the core size, current, frequency and B max. It checks three cases. Step-down at 5 A and 0.2 T gives AL 4 and B 0.205, marked. Step-down at 10 A and 0.1 T gives AL 1, not 0, and B 0.145, marked. Buck-boost at 10 A and 0.1 T gives AL 2 and B 0.101, marked in result(5). Reading the colour with getCurrentTextColor confirms the mark, and the TextView import is needed for that cast.